Three ad problems need fixing. Interstitials still appear when the remote config sets the interstitial switch off. After an interstitial is dismissed or fails to show, a new one never loads, so no further interstitials appear. With an empty banner unit list, banners fall back to the native ad unit instead of the banner unit. Ads should follow the server settings and keep working throughout a session.

In the interstitial show path, the gate is only the random pick: `number == 1 || k == 1`. The "isShow_Interstitial" preference is never consulted there. The banner path, by contrast, already checks "isShow_Banner". I'll add `PreferencesUtils(context!!).getInt("isShow_Interstitial") == 1` to that condition. When it's off, control falls into the existing else branch, which presumably just calls the callback so the caller continues. I still need to confirm that. Next, the full-screen callbacks. On dismiss and on failure-to-show they call `createInterstitialAd(activity)`, but `interstitial1` still holds the spent ad. The loader probably bails out when `interstitial1` is non-null, so nothing new loads. I'd rather clear `interstitial1` right there than change the loader's guard. The guard likely also prevents duplicate loads while one is pending.

The banner fallback uses `R.string.native_id` when "ad_BannerAD" is empty. That should be `R.string.banner_id`.

Tests should pin down three things. No interstitial is shown with the switch at 0, and the callback still fires. A fresh ad is loaded after dismissal or failed show. An empty banner list requests the banner unit id.